The fields that presenters inherit from BasePresenter have misleading names. Process lookup goes through `appComponent`, the progress spinner through `navigator`, and elsewhere activity launches through `analytics` and event tracking through `httpConfig`. Each collaborator should be reachable under a name that says what it actually does, so presenter code reads correctly.

In this presenter the constructor looks up the filter form with `appComponent.findProcess(key)` and casts the result to TransactionsSearchProcess. `onComplete` calls `navigator.removeProgressIndicator()`, and `applyFilter` calls `navigator.showProgressIndicator()` before sending the search. Those receivers don't match the work done: a registry of running processes is session state, and the spinner has nothing to do with navigation. Sibling presenters show the same pattern, with `analytics.startActivity`, `crashReporter.navigateToFragment`, `preferences.showMessage` and `httpConfig.trackEvent`. That points to the shared base having its collaborators named against their roles.

I want to rename them at the source rather than wrap each call in a local helper. Local wrappers would leave the confusing fields in place for every other subclass. The new names are sessionManager, progressIndicatorHelper, navigator (now for activity launches), fragmentNavigator, alertHelper and matTracker. Because `navigator` is reused with a different meaning, every presenter subclass and the base class must be updated together, so no stale call lands on the wrong object. Behavior here should not change. The show/remove pairing around `filterForm.search` stays as it is. A test should check that `applyFilter` shows the indicator only when `filterForm` is non-null and that `onComplete` removes it.